The Me tab test for the training totals page only checks that the presenter hands the right totals to the page's script. It does this by driving the WebView by hand: firing page-load callbacks, reading the evaluated script, and feeding back a faked result. That fake stands in for the real graph script. The test should instead let the page's own script run on the last 30 days' totals, so the duration and distance labels show what that script really returns.

Right now the test takes the ShadowWebView of the page's WebView and fires performSuccessfulPageLoadClientCallbacks twice, once for the blank page and once for the element's page. It then asserts that the last evaluated JavaScript mentions window.TrainingTotalsGraph and the 5400/15000 totals, and answers the callback itself with a hand-written JSON of "1:30 h" and "15.0 km". The labels only prove that the callback wiring works. The actual formatting in the graph script is never exercised, because the page's markup and its scripts are not run.

The script-running WebView shadow is being extended to parse the page's script tags and run them in order, inline or loaded by src from the assets under file:///android_asset/. It also gets a plain document object, and it reports about:blank as finished right away. With that in place, the manual callbacks and the faked answer have to go. device.settle() should be enough to flush the posted finish callbacks and the evaluate callback on the main looper. The test then only asserts the two labels. The 40-day-old save still checks that the 30-day window excludes it, since 15.0 km reflects only the recent move. The ShadowWebView import becomes unused. The shadowOf and assertTrue imports may also be unused now and still need a look.